The cache table classes import DataLayerManager.DataLayerType under the alias StorageManager. Their constructor parameters carry inconsistent names (storage, downloader, storageManager, dataProvider). Readers think these tables receive a storage manager when they actually receive a data-layer type. The import and parameters should use the real type name, named consistently, with no change in behaviour.

Right now AssemblyConfigurationTable imports DataLayerManager.DataLayerType aliased as StorageManager and takes a parameter called storage of that type. It never forwards it: the base CacheTable gets null, as the KDoc says. The alias is misleading, and the sibling tables use storage, downloader, storageManager or dataProvider for the same thing. I'll drop the alias, import DataLayerType directly, and rename the parameter to dataLayerType throughout. The KDoc will name dataLayerType so it stays accurate.

I'm keeping the null passed to CacheTable here, and in AssemblyLinkTable, VideoTable and PointOfInformationTable. This is a naming cleanup, not a behaviour change. Tables that do forward the value now pass dataLayerType. Callers that pass the parameter by name will break, so probably every construction site needs a look for named arguments like storage =. No new test is needed beyond the build compiling. Existing table tests should pass unchanged.